The full-screen bitmap preview dialog, which shows a title, a close button and the image with its zoom and pan, has all its logic in AppUiUtils2. Other shared dialog helpers already live in AppUiUtils2Common, so this one is out of place and harder to reach and test alongside them. I want its behaviour moved into the common class without any change in behaviour. Existing callers of AppUiUtils2.bitmapPreviewDialog must keep working. A recomposition restart must re-run the same logic. Zoom and pan must still reset to 1 and zero whenever a different bitmap is shown.

Today AppUiUtils2.bitmapPreviewDialog does everything itself. It null-checks its three arguments and opens restart group 966004975. It builds the dirty mask from changedInstance(bitmap), changed(title) and changedInstance(onDismiss), ORed with the caller's changed bits, so all three are compared every time. It skips when the masked value equals 146. Otherwise it remembers a FloatState scale of 1.0 and a mutable FloatBits2(0L) offset, and re-creates each one whenever composer.changed(bitmap) reports a new bitmap. It then hands BitmapPreviewContent to ColorUtils.fullScreenDialog. On the way out it installs a BitmapPreviewRestart of kind 25.

The need is only about where this lives. I move the body into AppUiUtils2Common unchanged and keep a one-line AppUiUtils2.bitmapPreviewDialog that forwards its arguments, so no caller has to change. I could have left the body in AppUiUtils2 and had the common class call into it. That keeps the logic where it is awkward to reach, though, and the point is to have it in the common class. The body also needs the Bitmap import in the common file. I keep the group key, the dirty arithmetic and the 0x1b0 flags passed to fullScreenDialog exactly as they are, so the slot layout does not shift.

BitmapPreviewRestart should call AppUiUtils2Common.bitmapPreviewDialog directly rather than the AppUiUtils2 wrapper. A restart then re-enters the group that actually owns the remembered scale and offset, with changed | 1 run through updateChangedFlags as before. Its doc comment should name the new home. Both remembered values still key on the bitmap through two separate changed calls, so a new bitmap resets both and an unchanged one keeps the user's zoom.

A test should pin down four things. Passing the same bitmap, title and onDismiss with no forced bit leads to skipToGroupEnd. Passing a different bitmap yields a fresh scale of 1 and a zero offset, while re-passing the same bitmap keeps the existing state objects. The installed restart block re-invokes the common method with the original arguments. Calling through the old AppUiUtils2 entry point behaves identically to calling the common one.